Across the activities, callback parameters and local variables have misleading or meaningless names. In EditActivity, the bottom-dialog listeners receive a tomato count, minutes per focus session and a sort id, but all three are called "position". Elsewhere there are names like calendar1, sort1, handler1 and broadcastReceiver2. Rename these so each name says what the value is, with no change in behaviour.

In EditActivity, three anonymous listeners override onselect. The two CountBottomDialog ones take an int, and the StringSelectBottomDialog one takes a long. Each calls its argument "position", yet the value goes straight into mTomatoCount, mMindTime or mSortId. It is a count, a number of minutes, or a sort id looked up in TomatoApplication.sortMap, not an index into a list. I am renaming the parameters to count, minutes and sortId. Parameter names in an override are local to the override, so the dialog interfaces do not need to change. The assignments and the setText calls with "个" and "分钟" stay exactly as they are.

The same cleanup covers the other activities, where numbered or generic names become descriptive ones. In PomodoroActivity, broadcastReceiver becomes countdownReceiver and broadcastReceiver2 becomes doneReceiver. Those are fields, so every register and unregister call must use the new names, and I will grep for leftovers. This is a pure rename, so nothing new needs testing. A build plus the existing tests, and a quick check that the edit dialogs still update their labels, should be enough.